The text-field state with an error flag and an error message can't be passed to code written for the search field's state or for the short-named state type. Those callers expect the text through a text() accessor and the error message under the name message. One state object should satisfy all of them without copying.

InputErrorState is a standalone final class. It holds three observable fields, text, isError and errorText. errorText starts with the default resource string that updateText restores. It already exposes getText(). The reward screens use app.search.SearchState, and other code uses s8.b_2, which declares an abstract getText(). Both expect to cast a state read from a view model. Because InputErrorState extends neither, those casts fail.

I'll make InputErrorState extend SearchState, which extends b_2. The existing getText() then satisfies the abstract method. I'll add a text() accessor that delegates to getText(), and a message field aliased to the same errorText instance, not a separate observable. Keeping one instance stops the two names drifting apart when the error is updated. Callers of SearchState that still use other names probably need a look. A test should pin down that the instance casts to both base types, that text() equals getText(), and that message and errorText are the same object.